The legacy level check test has the learner first say nothing, then waits for a "try again" alert and dismisses it with OK. That does not match what the mic actually does on silence: it keeps listening until tapped again. The free-answer lesson test does not cover a silent turn at all. Both should exercise the real silent-turn behaviour, asserted the same way in each.

Today the level check test sets the spoken text to empty, keeps tapping the mic whenever it is shown and WAITING, and waits up to 300 settle steps for the retry message "音声認識が正常に処理できませんでした。再度お試しください". It then clicks OK. The mic, though, gets no result and stays RECOGNIZING. The learner's real path is to tap it again to stop, so the test is waiting on the wrong thing. The free-answer test goes straight to its answers.

I'll put one shared helper on LevelCheckJobRun next to micSpeaks and imageButtonIn, so both tests use the same steps. It sets empty speech and waits until the mic is shown and WAITING. It taps once, settles, and checks the state is still RECOGNIZING, which pins down that silence does not end listening. Then it taps again, settles, and checks the mic is shown and WAITING. Each check names the state it saw. The test should tap once and then assert, not keep re-tapping inside the wait loop, because a loop would hide a mic that stops on its own. The level check test drops the retry and OK steps and calls the helper. freeAnswerTalk gets an opt-in flag so its other callers stay as they are, and the J25 test turns it on. I'll also update both test comments to describe the new flow.